JsonPairSerializer builds its descriptor and decodes its input through kotlinx.serialization members with short, unclear names (b_2, d_2, e_2, lb.b_2, a(), n()). It also reaches into an internal JSON tree decoder class and a helper function to turn the parsed object into a value. That makes the serializer hard to read and ties it to library internals. It should use the library's public JSON API instead. Behaviour must stay the same: it accepts a JSON object or a string holding one, keeps the JSON text, and decodes the value with the wrapped deserializer.

Right now deserialize reads a JSON element from the decoder. If the element is an object, the serializer re-encodes it with JsonSerialization.json and pairs that text with the element. If it is a primitive, it takes the content, parses that content as an object, and keeps the content as the text. Anything else throws a SerializationException saying it expected an (optionally encoded) JSON object. It then builds an internal tree decoder, p_2, over the object and passes it with the deserializer into w0_2.b0 to get the value, which it wraps in a JsonPair with the text. The constructor names the descriptor "Pair<String, …>" from the wrapped descriptor's name through a().

The problem is readability and coupling, not logic. Every type and call goes through a name whose meaning I have to infer from context. The value decode depends on a library-internal constructor whose arguments (format, object, null, null) are not part of any public contract. The mapping is clear from use, though. The element type is JsonElement, the object is JsonObject, the primitive is JsonPrimitive with getContent, the format is Json with encodeToString and decodeFromString, decodeSerializableValue reads from the decoder, and getSerialName gives the descriptor name.

For the value step I could keep a hand-built tree decoder under readable names. Json.decodeFromJsonElement(deserializer, object) is the public call for exactly this, and it uses the same format settings, so I'll use it and drop the internal class. encodeToString is typed on JsonObject, so the element needs an explicit cast inside the object branch. The instanceof check already guarantees that cast holds. I'll leave the ua.l_2.M null checks and the descriptor kind as they are.

Some edge cases follow from the code as written. A primitive that is not a string, such as a number, boolean or JsonNull (a JsonPrimitive in kotlinx), goes down the primitive branch. Its content then fails to parse as an object, so decoding still fails there, just as before. Arrays still hit the explicit SerializationException. For object input, the stored text is a re-encoding of the parsed element rather than the input text, so key order and whitespace follow the encoder.

The same opaque names appear wherever parseJsonObject's result is used. JsonParser, the helpers in a_2, and TypeConverter need the same renaming, or their types won't match. TypeConverter also refers to JsonSerialization.parser where the other callers use JsonSerialization.Companion, which still needs a look. Tests should cover four things. An object input yields the wrapped value plus the encoder's text. A string-encoded object keeps its string verbatim. An array raises the "Expected (optionally encoded) JSON object" error. The descriptor name embeds the wrapped serializer's serial name.